On first run, the default player name is the game name with the raw device id appended. That name appears in the public ranking, so it exposes an identifier from the phone. New players should get a default name that still begins with the game name but carries no device id.

Right now FindDifferencesApp builds gGamePlayer on first run by concatenating getString(R.string.gamename) with tmDevice, the telephony device id. The same id also feeds the phone-id UUID, and that use is fine: the UUID is hashed and still needs to stay stable. The name, though, is shown on the ranking. I'll keep the game-name prefix and replace the suffix with a random number. I won't use a hash of the id, because a hash is still tied to the device and gives the player nothing readable. While in that code I'll mask tmSerial.hashCode() to its low 32 bits. Otherwise sign extension of a negative hash wipes out the shifted device-id half.

The existing test in LaunchTest doesn't control the device id, so it can't catch a leak. I'll set a known device id through the TelephonyManager shadow, clear the preferences file, and rerun onCreate. Then I'll assert that the name still starts with the game name and doesn't contain that id. The test also needs to keep checking that the phone id stays the same after savePlayer and another onCreate, since the stored values must be written only once.